The generated view-binding classes for the jingpinban screens, such as the task filter subject select dialog, look up their child views through a helper in the `unnamed` package, `ViewFinder2`. Its name says nothing and it sits outside the standard view-binding support. These bindings should use the standard `androidx.viewbinding.ViewBindings` lookup, as other view-binding code does. The aim is that the classes read like ordinary generated bindings and depend on the supported library. Behaviour must not change: a missing view still produces the existing missing-view message, and a view of the wrong type still fails with a cast error.

Today `bind` in this dialog binding calls `ViewFinder2.findChildViewById(rootView, id)` for six views: action_container, action_container_bg, back, confirm, filter_list and title_bar. It casts each result to the field type. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed so the error message can name it. Some sibling bindings call `ViewFinder2.findViewByIdRecursive` instead. So the same job goes through two differently named entry points in an unclear helper class.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I will leave the explicit casts, the order of lookups and the labelled-break structure alone, so the first missing view is still the one reported. I will not keep `ViewFinder2` or add a forwarding shim. That would keep the unclear dependency alive and leave two lookup paths in use. Pointing every call at the library method removes both.

This file is one of many, and the sibling bindings have to move too. In those, `findViewByIdRecursive` becomes `findChildViewById`. Two of them assign the result straight to a typed local with no cast, so I need to check that the library method's generic return type still compiles there. Once nothing imports `ViewFinder2`, it is probably dead code, but I still need to search the project before removing it. The module also needs the viewbinding library on its classpath.

Tests should pin down three things. First, a complete layout binds with every field non-null. Second, a layout missing, say, `confirm` fails with the message naming confirm, not a later id. Third, a wrong view type under action_container_bg still throws ClassCastException.